The login tests assume a retailer record shape and dialog behaviour that no longer match the backend the app talks to. The alternative number now lives under the retailer's profile as `alternet_phone_number`, not as a top-level `alternative_number`. The permission-rationale dialog's action button should read "Retry". The tests should pin down the real contract so regressions in either are caught.

Today the permission-denied test fetches the latest alert dialog and clicks `R.id.action_tv` blindly. It then only checks that a new permission request was made. If the button said something else, or pointed the user somewhere wrong, the test would still pass. I want to keep a reference to the view as a TextView and assert its text equals `login.getString(R.string.retry)` before clicking. Comparing against the string resource rather than a literal keeps the test locale-independent. The rest of the flow, including the later case with the rationale flag false, stays as it is.

The alternative-number test currently reads `alternative_number` straight off the fake server's retailer object. The stored record now nests this under a `profile` object, with the field spelled `alternet_phone_number`. That misspelling is probably the backend's actual key, so I mirror it rather than "fix" it. The fake server's write path for the save request probably needs to store into `profile` the same way, and that still needs a look. Other tests in the same batch are adjusting to backend-shaped data too, such as the balance display and an empty-campaign account.